The task detail screen and the task dispose screen decide what to show, and which status to set after a server call, by comparing against bare numbers such as 0, 4, 22 or 25. Nobody can tell what 21 versus 26, or 2 versus 3, means without reading the nearby Chinese comments, and the same numbers are typed again wherever a status is set locally. This makes mistakes easy and reviews slow. Every task status should be referred to by a descriptive name instead, with exactly the same screen behaviour and server values as today.

In TaskDetailActivity, setViewAndEvent switches on task.getStatus() with case labels 0 through 8, then 21 and 26 together, and 22 through 25. Each branch sets tv_orderStatus, tv_tips, the cancel button or the expire layout depending on isEmployer. Other places use the same numbers. The donation estimate skips statuses 4 and 6. The 1038 acceptance error sets status 7. Agreeing to a cancel sets 3. The cancel button checks for 0. The cancel response sets 1, 22 or 2, and confirmation sets 21, each paired with a generateTrace call using the same value. TaskDisposeActivity picks newStatus from 22, 23, 24 or 25 depending on mode.

The problem is only readability and consistency. The meaning of each number lives in comments, and some comments are vague: both the 2 and the 3 branches carry the same "一方取消了" note. When the same literal is written in a setStatus call and again in the generateTrace call beside it, a typo in one of them would go unnoticed. I want one named constant per status, kept in Constant beside the existing TOPIC_STATUS_ERROR style, and used everywhere a status is compared or assigned. The names follow what each branch shows: TASK_STATUS_INIT, TASK_STATUS_CONFIRM_FAIL, TASK_STATUS_EMPLOYEE_CANCEL, TASK_STATUS_EMPLOYEE_AGREE_CANCEL, TASK_STATUS_CHECK_SUCCESS, the two EXPIRY_AUTO ones, TASK_STATUS_OTHER_ONE_COMPLETE, TASK_STATUS_END, TASK_STATUS_CONFIRM, TASK_STATUS_AUTO_CONFIRM, and the four for 22 to 25.

An enum is the other way the code seems to invite, but I am not taking it. Task.getStatus() returns an Integer that comes straight from the server, and setStatus, generateTrace and probably taskProgressView.setTaskStatus all take the raw value. An enum would need mapping at each of those points and would make the change much larger. Plain int constants keep every call signature and every wire value exactly as it is.

The constants have to be compile-time constants: static final int with literal initializers. Anything else cannot be used as a switch case label. Their values must match the old literals exactly, including 26 for auto-confirm, which shares a branch with 21. The donation check compares an Integer with != against an int. That unboxes the Integer, so a null status would throw there as it already does today. The switch on a null status would throw too. I am keeping both behaviours unchanged and not adding null handling in this change.

Besides TaskDisposeActivity's newStatus choices, anything else that compares task status numbers still needs a look. TaskProgressView and the trace generation probably branch on the same values. I will leave the explanatory comments that cite numbers, such as "Status 22 counts down" and "Settled tasks (4 and 6)", because they still help connect a name to the server value.

A test should pin each constant to its numeric value, 0 to 8 and 21 to 26. That way, if someone renumbers a constant later, the test fails instead of the app quietly showing the wrong screen. Beyond that, for a sample of statuses, it is worth checking that setViewAndEvent still produces the same tv_orderStatus text for both the employer and the employee. It is also worth checking that the employer's cancel flow still moves a status-0 task to 1, and any other task to 22, with matching traces.